Several generated GraphQL response adapters currently treat list elements as nullable. Examples are the author-subscription statuses, cities, purchased items, wishlist product statuses, address street lines and payment methods. This forces callers to filter or null-check every entry, even where no entry can be null. The element types should be non-null so the models say what the schema actually guarantees.

In the IsAuthorSubscribed adapter, authorStatuses is read with AuthorStatus.obj().nullable().list(), so the parsed value is List<AuthorStatus?>?. A payload such as [null, {...}] therefore parses into a list with a null slot, and every consumer has to cope with that. The toJson side uses the same chain. I want the element non-null. That means dropping the inner nullable() on both the read and write sides, so the local becomes List<AuthorStatus>? and the writer stays symmetric. The outer nullability is decided separately per field. Here there is no outer nullable(), so the list itself stays required. Payment_method and Item keep their trailing nullable(), so those lists can still be absent or null.

The same edit is needed in the sibling adapters, the street field (NullableStringAdapter becomes StringAdapter) and probably the model classes, whose property types must match. I also need to check that callers no longer filterNotNull on these fields. The existing comments that describe null slots become wrong and should be reworded. A test should pin down that a list with a null element now fails to parse instead of keeping the null, and that a normal list still round-trips.